When loading the "my questions" list fails with a network or request error, nothing happens: the user gets no message. The page counter also stays advanced, so the next load-more skips a page. A failed request should tell the user why and leave paging where it was. The success-path error toast should also use the fragment's stored context rather than the activity.

Right now the onError override in MyQuestionFragment's request callback only calls super.onError. The user sees no feedback, and pageNo keeps whatever value was bumped before the load-more request went out. I'm inferring that increment happens somewhere before the request, but I still need to check where pageNo is incremented. If it works that way, the next scroll asks for page pageNo+1 and silently skips the page that failed. My fix is to roll pageNo back by one in onError, but only when it is greater than 1, so a failed first load never drops below page one. Then I show e.getMessage() in a toast.

For that toast, and for the existing server-message toast, I use mContext rather than getActivity(). getActivity() can return null if the callback arrives after the fragment detaches, so mContext is probably the safer choice. I should confirm that BaseFragment actually sets mContext. One edge case is that e.getMessage() may be null; Toast.makeText should probably still accept that, but it is worth a check. A test should fail page 2 and then confirm the retry asks for page 2 again. It should also confirm that a failure on page 1 leaves pageNo at 1 and that a toast appears.